On the shop tab, tapping "定位" before any location has been picked opens the city picker without the event code, so the picker's result never finds its way back to the shop tab. The picker should always answer the tab, with or without a prior location.

Right now the tvAction click handler builds a Bundle and fills it only inside the let block on shopViewModel.selectedLocation.value. That block puts both the "location" serializable and the "eventCode" int from locationEventCode. When no location has been chosen yet, for example because location providers are off and nothing has been resolved, the picker at /map/select_city gets an empty bundle. Without the code, its reply probably has nothing to route it back to this fragment. The case where there is no location is exactly when the user most needs the picker, so it is the worst case to break.

The fix is to keep the location conditional and put the eventCode unconditionally, and to update the comment to match. I shouldn't send a placeholder location. Absence should stay absence. To pin this down, a test can disable the GPS and network providers, open MainActivity, switch to the shop tab, and tap tvAction. It should then check that the started activity's intent carries eventCode 1001.